Links inside text elements on customized screens do nothing when clicked. A layout can show a markdown text element with a link such as "[docs](...)", but clicking that link on the live screen has no effect: the link is never opened. Clicking a link in a shown text element should open it the way markdown links are meant to work, so that layouts can point players to documentation or other pages. When elements overlap, only the topmost element that handles the click should react, and hidden or clipped text should not react.

Right now the layer's mouseClicked only forwards the click to the decoration overlays, and they never consume it. Nothing passes the click on to the elements, so a TextElement's markdownRenderer never learns about it, and its link fragments cannot open. The renderer probably already knows how to resolve a click to a link fragment through its own mouseClicked, which takes a MouseButtonEvent plus a boolean. What is missing is the routing from the screen layer to it.

My plan is to keep the overlay forwarding as it is and then walk allElements from the last entry to the first, since later elements are drawn on top. I only consider TextElements that actually rendered on the last tick (lastTickShouldRender) and where the point lies inside the visible part of their container (isScreenPointVisibleInContainer), so a scrolled-away or clipped link cannot be hit. I build a MouseButtonEvent from the coordinates and a MouseButtonInfo with the button and no modifiers, then call the renderer's mouseClicked with false. I stop at the first one that reports the click as handled. A more general hook on AbstractElement would be cleaner in theory, but right now only text elements need it, and a general hook would affect every element type. The overlays always see the click first and are unaffected either way.

A test should start the game, install a layout with a text element containing a link, move the real mouse onto the link fragment, and press and release the left button. Then it should check that the link-open path ran. Without a browser, that shows up as a log line from WebUtils. The layout file has to be deleted afterwards, and layouts reloaded, so other tests are not affected.